The helper that resolves a theme attribute to a colour value, currently `ThemeUtils.getAttrColor`, has a name that does not say what it does. We want it renamed to something clearer and every caller across the app moved to the new name. Views must render the same colours as today, and no call site should be left on the old name.

Right now the pie layout resolves its equity and option colours in `init` from `R.attr.cg006` and `R.attr.fz009`, and `addDivider` colours its one-pixel split view from `R.attr.zx006`. All three go through `ThemeUtils.getAttrColor(context, attr)`. Many other views and fragments, in both Java and Kotlin, call the same helper the same way for backgrounds, text colours and borders. The goal is a clearer name, `resolveThemeColor`, with the same signature and the same behaviour. I'm doing a mechanical rename at every call site instead of wrapping or adapting anything, because the arguments and return type don't change.

The open question is whether to keep `getAttrColor` as a deprecated alias for a while. I still need to check `ThemeUtils` and any other modules that call it before I decide, since a missed caller would break the build. Nothing about the colours should change, including attributes like `ticker_bg_tran` and the pm label colours, so these spots need no new tests. The compile across all modules is the real check, plus a quick skin switch to confirm the colours still update.